The white-label share cards rely on several overlapping bitmap helper classes (ImageHelper, BitmapScaler, ImageProcessor), and each offers its own scale or join routine. Callers should use one shared set of bitmap helpers, so that scaling and combining behave the same everywhere and are easier to maintain.

CardBitmapMaker holds an ImageHelper field, creates it in the constructor, and calls the static ImageHelper.scale to shrink the featured image to 70% of the card height before placing it at 15% of the width. Other callers reach BitmapScaler and ImageProcessor for similar work. I am folding these into one BitmapUtils class. Here that means changing the field type, the constructor, and the local helper variable, and calling BitmapUtils.scaleBitmap with the same arguments. scaleBitmap sets the longer side to maxSide and keeps the aspect ratio. I still need to confirm this matches the old scale, especially for landscape featured images, where the width rather than the height would become 70% of the card height.

The field and the local helper are probably not needed for static calls. I am keeping them anyway so this stays a rename and does not grow into a cleanup. The activity and ImageUtils switch to BitmapUtils at the same time. Once nothing references the old classes, they can probably be deleted. A test should check the size of the featured bitmap for a portrait source and a landscape source, and confirm that offset still centres it.